The confirm-dialog callback classes still use awkward prefixed names inherited from the base class: a constructor helper called m_CallFunc_Base_new and hooks called p_OnAccept and p_OnCancel. Accept/cancel behaviour should read like ordinary Java, so these callbacks are easier to follow and to extend.

Every dialog callback that extends CallFuncBase directly, including c_CallFunc_Overview, chains to super.m_CallFunc_Base_new() in its constructor-style methods, such as m_CallFunc_Overview_new and m_CallFunc_Overview_new2. Each one also overrides p_OnAccept, and some also override p_OnCancel. In Overview, both hooks reseed bb_random.g_Seed from bb_app.g_Millisecs(), and cancel then checks the home message queue. I want to rename the base hooks to init, onAccept and onCancel. A local alias would leave two names for the same thing. Because every subclass uses @Override, any override I miss fails to compile instead of silently no longer being called. That check covers the Relocate subclasses, which extend c_CallFunc_RelocateBase, and RemoveAdsUpsell, which overrides only accept.

The behaviour inside each method stays exactly the same. Only the names change. I still need to rename the declarations in CallFuncBase, update whatever dialog code invokes the hooks, and update every other subclass. A test should confirm that accepting and cancelling an Overview dialog still runs its bodies through the renamed hooks.